The factory classes that wire the track rules, the workers and the config pieces take their dependencies through `ok.i_2`, a provider type whose name says nothing. A reader cannot tell from a constructor signature that an argument is a lazily-fetched provider. We want these factories to take dagger's own provider type everywhere. Signatures would then read plainly and match dagger's conventions.

`RuleEngineFactory` holds an `AppModule2` plus two `i_2` handles, one for the `TrackFilter` and one for the `PermissionReader`. It takes them in both its constructor and its static `create`, and it implements `e_2<TrackPredicate>`. Nothing it does depends on `i_2` beyond calling get on it. So I can switch the field, constructor and `create` parameter types to `dagger.internal.Provider` and swap the import. `e_2` stays as it is, since that change is out of scope.

The catch is that every caller passing an `i_2` has to agree at the same time. `TrackRepositoryFactory2` hands a `Provider<TrackPredicate>` around, and `ConfigFactory`, `AdapterFactory`, `CacheFactory`, `NativeFactory`, `NotificationWorkerFactory` and `MusicScanWorkerBinding` all move together. `MusicScanWorkerBinding.provide` still returns whatever `f_2.a` builds, and it now declares that as `Provider<Object>`. I still need to check that `f_2.a` and the generated component actually produce `dagger.internal.Provider` instances, or the build breaks. Rather than keeping an adapter between the two types, I am converting every call site, because a half-migrated graph is harder to read than the original. The behaviour should not change. A compile of the component and a test that resolves `TrackPredicate` through `RuleEngineFactory.create` would pin this down.